The buy-call payoff graph, and its sibling option graphs, no longer line up with the shared OptionsGraph base class. Its left margin and axis drawing are now reached differently, so these subclasses fail to build. I want every graph to build and draw on the base class's current API without changing what ends up on screen: same margins, same axes, same circle behaviour.

Today BuyCallOptionsGraph reads the plot's left edge through a `leftMargin` property. It uses that edge to anchor the loss leg, the filled loss area and the dotted break-even line, and it finishes by calling `drawAxes(view, canvas, centerY)`. The base class has moved on. It probably exposes the margin as a `getLeftMargin()` function, which Kotlin does not treat as a property, and it draws axes through a single `onDraw(view, canvas, y, …)` entry point. CashCoveredOptionsGraph's `drawBaseAxis` goes through that same entry point too. The fix is a mechanical rename in every subclass, not a shim in the base class. Keeping the old names alive would leave two ways to draw the axes. The drawing arithmetic stays untouched.

There are some edge cases to check. BuyCall passes no circle flag, so I still need to confirm that `onDraw`'s default matches what `drawAxes` used to default to. BuyStraddles used the named argument `drawCircle`, which becomes `isShowCircle`. CashCovered formerly used a separate base-axis routine, so its output under `onDraw` deserves a look. A rendering test per graph should pin down that the margin x, the dotted line and the presence of the axis circle are unchanged.